Replying or resending from a conversation misbehaves. A reply long enough to go out in several parts is handled once per part, so it can be recorded and announced more than once. A resent message ends up in the sent box twice. Every send leaves its listener behind, so later sends wake earlier ones. When the SMS service is missing or sending throws, the "Sending message" dialog never closes and nothing tells the user. Each message should be recorded once, succeed or fail once, and a send that cannot start should fail at once and visibly.

In ShowThread, both the reply button and the resend action register an anonymous BroadcastReceiver on the "SMS_SENT" filter and never unregister it. One sent PendingIntent is built per part of the divided text, so a two-part message delivers two broadcasts and the receiver runs its whole switch twice: two toasts, two dismissals, and probably two inserts into the sent box. Every later send also registers another receiver on the same action, so older receivers still react to new broadcasts and repeat their own work against stale posts.

I want each receiver to answer once for its own message and then remove itself. Each receiver keeps a counter set to messages.size() and decrements it on every broadcast. If parts remain and this part reports RESULT_OK, it returns quietly. Otherwise it unregisters itself and handles the result. That gives one outcome per message: the first part that fails, or else the last part. I considered a fresh, unique action string per send, but the test helpers probably answer on "SMS_SENT", and a counter with self-unregistering fixes both the repeats and the pile-up without touching the intents. The same pattern belongs in the resend path in the main screen's outbox, which registers its sent receiver the same way, so the two stay consistent.

The switch's default branch currently just breaks. A result code outside the listed cases, such as a failure constant the code does not list, leaves the progress dialog spinning and the post in limbo. I will let default fall through into RESULT_ERROR_GENERIC_FAILURE, so anything that is not success is handled as a failure: the dialog closes, the row is marked not sent, and the user gets the failure toast.

The resend path also inserts a fresh row into content://sms/sent with the address and body, and then updates the existing outbox row's type and date. The update already moves that row into the sent box, so the insert makes a copy. That is why a resent "later" shows up twice in sent. I will drop the insert and keep only the update, which is what the row move needs.

Both try blocks swallow every exception with an empty catch. If dividing the text or sendMultipartTextMessage throws, the dialog stays up forever. I will declare the receiver reference outside the try, so the catch can unregister it if it was already registered, dismiss mypd, and show "Sending message Failed". For a reply, the catch also sets newPost.type to 4 and refreshes the adapter so the row shows as not sent. While here, I will close the cursors the handlers open (c through c5 and the thread-loading cursor), since they currently leak.

Tests should pin down several behaviours. A two-part reply answered with RESULT_OK lands in the sent box exactly once, in front of the existing sent messages. A resend followed by RESULT_OK leaves the row with the sent icon, the other thread's outbox entry untouched, and a single "later" in sent. With the SMS service removed, both reply and resend close the progress dialog and show "Sending message Failed" straight away, and the reply row shows the not-sent icon. On the main screen, a long outbox message resent after a radio-off failure must stay in the outbox and, once resent successfully, appear only once in sent.